The keyboard-adjustment helper is hard to read. Two lines in its constructor sit at column zero instead of following the body's indentation. The layout listener also names its gap value `close2BottomDis`, which doesn't say what the number means: the part of the content layout hidden from view, usually by the soft keyboard. Please tidy both without changing behaviour, so the resize logic is easier to review and maintain.

In the constructor, the comment about `setContentView` having to run first and the `findViewById(android.R.id.content)` assignment start at column zero. The surrounding body uses eight-space indentation, so I'll re-indent those two lines to match. In the layout listener, `close2BottomDis` holds `contentLayoutHeight - visibleHeight`. It's compared against a quarter of the layout height to decide whether the keyboard is showing, and it's subtracted when setting `contentLayoutParams.height` (with the status bar height added back). The value is the amount of the layout covered by something, so I'll rename it `coveredHeight` and update every use inside the listener. That makes the quarter-height check read as what it is. The variable is local, so nothing outside the listener needs to change.

I'm leaving the existing comments alone, including the Chinese keyboard-shown and keyboard-hidden notes, as well as the threshold and the status-bar adjustment. Changing the threshold or the status-bar adjustment would change behaviour, and this task is only about readability. The code should compile and behave exactly as before. A check worth keeping is that content height still shrinks when the covered gap goes over a quarter of the layout, and returns to full height when it doesn't.